EffectSeekBar keeps its current progress, progress colour and title strictly private, so other code in the same module, such as collectors that drive the bar and module tests, cannot read what the bar currently shows. They need that visibility without it becoming public API.

Right now `progress` (default 50f), `progressColor` (default #FFE600) and `title` (loaded from `R.string.bui_beauty_title`) are all private vars on EffectSeekBar. Callers can push values in, for example through `setProgress`, which MakeUpProgressCollector uses with `v.toProgress()`. Nothing outside the class can read back the resulting state. That collector is also gaining a FilterUpEffect path, and I want module code and tests to confirm what the bar ended up showing after an emit.

I'll widen these three fields to `internal` rather than adding public getters. That keeps them out of the library's external surface while letting anything in the module read them. The catch is that `internal var` also exposes the setters. Assigning these fields directly probably skips whatever redraw or listener logic the setter methods perform, so module code should keep writing through the existing methods. I'll keep `trackColor`, `rightTitle` and the other layout fields private, since nothing needs them yet. A test should pin that emitting a value through MakeUpProgressCollector leaves `bar.progress` at the converted value. It should also check that `title` defaults to the `bui_beauty_title` string.